When an API call fails, the app has no single, consistent way to turn the error into something the user sees. Not-found, rejected credentials, no connectivity and server failures should each map to one clear state with a readable title and message. Any other error should get a generic fallback. This must work even when the failure is caught on a background thread.

The API package currently builds Retrofit with an OkHttp client and a Moshi converter. Nothing in this file maps a thrown exception to a ResponseState, so callers probably do it themselves or not at all. I am adding one top-level function that takes the exception and a MutableLiveData<ResponseState>, prints the stack trace, and posts a single state. NotFoundException becomes a "Not found" failure. UnauthorizedException and BadRequestException both become InvalidCredentials, because a bad request is shown the same way as a 401. SocketTimeoutException and UnknownHostException become "No Internet". ServerException becomes "Server Failure". Everything else, including types with no case of their own such as 403 or 429 exceptions, falls to the generic "Whoops!" message.

I use postValue rather than setValue. Calls are probably caught inside Dispatchers.IO, and setValue would throw off the main thread. The start/stop loading helpers elsewhere use setValue, and start is documented as main-thread only, so the two should not be mixed up. One edge case is that postValue coalesces rapid updates, so only the last posted state may be observed. A test should check each exception type against its resulting state and title, and check that an unexpected exception lands on the fallback.